The level badge code in LevelActivity keeps the parsed user level in a local called `levell`. That name reads like a typo of "level" and makes the hint-text, digit and border checks harder to follow. The same kind of unclear or misleading local names turns up elsewhere in the app. I want the level local to have a plain, readable name. Every level check must behave exactly as it does today: the hint text, the ones/tens digits, hiding the tens digit, and the border choice.

Right now the method parses `userLevel` with `StringUtil.toLong` into a `Long` named `levell`. It uses that value for several things. It picks the hint text: one message for level 1, another for level 2 and above. It derives `ones` as `levell%10` and `tens` as `levell/10%10`. It hides `levelTensView` for levels 1 to 9. It chooses among three border drawables for the ranges 1–3, 4–9 and 10–99. The doubled "l" adds nothing and makes a reader stop to check whether it is a second variable. The fix is to rename it to `level` everywhere in that scope.

I am deliberately not changing the type or the logic. The local stays a boxed `Long`, the comparisons stay `==`, `>=`, `<=` and `<` against int literals, and the modulo arithmetic stays the same. Everything that reads the value changes together, so there is no half-renamed state. I still need to check that no other local or field in the method is already called `level`, so the new name doesn't shadow or clash with anything. Other files get the same treatment, for example `contact` becoming `errorText` and `userImagePath` becoming `voicePath`, still without changing behaviour. No new test is really needed. At most, existing behaviour could be pinned down for levels 0, 1, 2, 9, 10 and 57: hint text, digit backgrounds, tens visibility and which border is used.